The nested types inside DropdownSelector are called just State and Item. At call sites these generic names say little and can be confused with other state or item types. Rename them to DropdownGroup and DropdownItem, since callers construct them by name, and keep behaviour unchanged.

DropdownSelector is an object with a composable invoke that takes a modifier, a state and an initialExpand flag. The state is a data class holding the current label and an ImmutableList of items. Each item has a title, an onSelected callback and an isSelected flag that only drives the trailing check icon. Both nested classes have bare names, State and Item, which read ambiguously inside Compose code where "state" already means something else. I'm renaming State to DropdownGroup and Item to DropdownItem. The fields, their order and the KDoc stay the same, so positional construction keeps working.

This is a pure rename. The invoke parameter type becomes DropdownGroup, and I'm keeping the parameter name state so named-argument callers don't break. The preview content builds the selector by qualified name, so it needs updating, and any other call sites probably do too. Compilation is the real check here, along with the preview still rendering collapsed and expanded.